In DependencyComponent, the provider field that holds the IMHelper is called configProvider, even though nothing about it has to do with configuration. The name hides what the field is, both where it is built and in the places it is passed along: the DataManager factory, the XApp and PartyTaskService members injectors, and the imHelper() accessor. The field should be named for the IMHelper it provides so the wiring reads honestly. Behaviour must stay exactly the same.

Right now DependencyComponent keeps a DoubleCheck-wrapped Provider<IMHelper> built from IMHelperFactory.create(contextProvider). It stores it as configProvider and hands it to the DataManager factory, XAppMembersInjector, PartyTaskService_MembersInjector and imHelper(). The type is already IMHelper everywhere, so only the name is wrong. That is how a reader could mistake it for some config object. A comment explaining the odd name would also work, but renaming the field fixes the cause and removes the need for a note. Since this is a private field, renaming it keeps the public surface unchanged, and imHelper() still returns the same cached instance.

Every reference inside the file has to move together: the declaration, the assignment after contextProvider, the argument to the DataManager factory, both members-injector create calls, and imHelper(). The ordering comment ("Built from contextProvider, so that provider must be assigned first") stays accurate, so I keep the assignment where it is. AppComponentImpl has the same misnamed configProvider, backed by appComponent.imHelper(), so I'll rename it there too for consistency, along with its ConfigProvider helper class. That file also misnames its ViewPhotosPresenter provider as mainPresenter, which is worth fixing at the same time. There is no behaviour change to test. A compile check plus any existing test that checks imHelper() returns one instance per component should be enough.